The launch screen misbehaves in two ways. When the version check gets an error status from the server, the response callback throws. In tests this only prints to the error stream, but on a phone it would crash the app. The camera button is also gated by the wrong permission: it opens the camera once the read permission is granted, whatever happens to the camera's own grant. Each picker should open only on its own permission, and a server error should leave the stored version untouched.

In LaunchSrceen, the version callback's onResponse reads response.body().getVersionCode() with no check. Retrofit calls onResponse for an HTTP error too, not just onFailure, so a 500 leaves body() null and the read throws. The comment already claims a failure keeps the stored value, which holds for an error status only because the read throws before anything is written. I will return early when the body is null, so fbOutDoingVersion is written only on a real answer. I prefer that to checking isSuccessful, because the body is the value actually read. The test has the mock server answer every request with 500, starts the screen, and captures System.err until "VersionResponse" appears or the wait runs out. It asserts that nothing mentioning VersionResponse was printed and that the stored version is still 0. LaunchScreen gets the same test.

The permission handling in onRequestPermissionsResult uses the second grant for both request codes, 100 for the gallery and 101 for the camera. The gallery is right. The camera should follow the third entry of PERMISSIONS_STORAGE, which is probably the camera permission; I still need to check that array's order.

The renamed test, eachPickerOpensOnItsOwnPermission, pins down both sides of each request code. Code 100 does nothing when only the first and third are granted, and opens the content picker when only the second is. Code 101 does nothing when the first two are granted and the third is denied. It opens ACTION_IMAGE_CAPTURE when only the third is granted. The null case is what catches the old behaviour.